When the main screen is rotated, it loses the tab the user was on. After the turn it falls back to whatever tab the launching intent named, or the first tab. That is wrong when the user picked another tab on the bottom bar. It matters most on the live tab: after going full screen there and turning the device, the bar and the player should still be on that tab. Pressing back should then leave full screen and land on home in windowed form, with the app bar at the top.

When the screen starts, the current code in LunaBaseMainActivity always calls navigator.selectTab with the tab index from the intent extra LunaManager.EXTRA_TAB_INDEX, defaulting to 0. A turn recreates the activity with the same intent, so any tab picked on the bar in the meantime is forgotten. The screen jumps back to the tab the intent named. The player's full-screen mode is tied to the tab being shown, so this matters there. If the recreated screen selects a different tab, the toggle state and the back-key path no longer match what the user sees.

The fix is to save the selected index in onSaveInstanceState, taken from navigator.selectedIndex(), under a private key. In onCreate I read it back before falling back to the intent extra. I prefer this over rewriting the intent's extra on each tab change. The intent should keep meaning "the tab asked for at launch", and the saved bundle is the standard place for state that survives a configuration change. A genuinely new screen has no saved state, so it still honours the intent. I still need to check that selectedIndex() gives the index selectTab expects, and not an item id.

The test should start on tab 1 from the intent and turn to landscape to confirm tab 1 survives. Then it turns back, picks tab 2 on the bar, enters full screen and turns again. At that point the bar must still show tab 2, the toggle must be checked, the player must be visible, and no page texts may show. A back press must then give "Page home" in windowed form with mainAppBar at top 0. That proves the back path still works from the restored tab.